Three tests in RideBookingTest, including the shared helper that rides to the Opera House, each repeat the same five steps to get from the home tile to the ride screen's destination search. The steps are: tap the tile, wait for MainActivity, idle, tap the destination field, and wait for the search screen. Because of this copying, any change to that journey, such as a timing tweak or a new intermediate screen, has to be made in three places, and they can drift apart. The tests should share one way of reaching that point, and their behaviour should stay exactly as it is.

Today rideToTheOperaHouse, aDestinationPickedOnTheMapTakesTheAddressUnderThePin and aSavedPlaceOfTheProfileShowsInTheSearchAndOpensTheFare all open with the same sequence. It taps a tile, casts the result of waitForNextScreen(5000) to MainActivity, idles 1500, taps R.id.tv_destination, and keeps the Activity from waitForNextScreen(3000) as the search screen. The helper takes the tile as a parameter, and the two tests hard-code R.id.button_car. Nothing differs between the copies except the tile.

I'll pull those steps into one private static method that takes the Phone and the tile and returns the MainActivity, since every caller needs main later. The awkward part is that callers also need the search Activity. I could return a small pair or holder, but that adds a type just to carry two references, and the callers want main as their main handle. Instead I'll have the method discard the search screen's return value and let each caller read it back with phone.current(). That relies on current() returning the screen that waitForNextScreen just reported, which is probably true right after the wait with nothing else in between. Still, I want to confirm how Phone tracks its current activity, so that current() isn't lagging or pointing at MainActivity.

The timings and the order of steps stay identical: 5000 ms for the ride screen, 1500 ms idle, 3000 ms for the search. So the tests should behave exactly as before. rideToTheOperaHouse keeps its package-private signature and its own tail of typing "Nhà hát lớn", idling, and clicking the first item in list_search. The map-pin test still focuses edt_destination before tapping chooseByPin. The saved-place test still sets up the profile and signs in before calling the new method, so the ordering that makes addressArea1 appear is kept.

No new test is needed, because the existing three are the check. They should still pass unchanged, and in particular the saved-place test's assertions on addressArea1 and mainAddress1 read from the Activity that current() returns. If current() were wrong, those lookups would fail at once, which makes it a good guard on the assumption.